The registration screen shows toast messages in several places: failure to fetch the verification code, the reminder to read the user agreement, an invalid phone number, a failed registration, a server error message, and mismatched passwords. Each call passes a bare 0 as the toast duration instead of the named Android duration constant. This is hard to read, triggers lint complaints about the duration argument, and hides the intended length. The toasts should keep behaving as short toasts, but the duration should be stated in a readable and lint-clean form. The same cleanup applies to similar toasts elsewhere in the app.

Every Toast.makeText call in RegisterActivity passes the literal 0 as its third argument. That covers the onFailure callbacks for the verification-code requests, the agreement click handler, the Helper.isMobileNO check, the registration onFailure and errormsg branch, and the "两次密码必须输入一致" branch. The value 0 is what Toast.LENGTH_SHORT stands for, so at runtime the toasts already show for the short duration. The problem is readability and tooling, not behavior. A reader cannot tell from a bare 0 which duration is meant, and Android lint flags makeText calls whose duration is not one of the annotated constants.

I am going to replace each 0 with Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because that would change how long the user sees each message, and nothing here asks for longer toasts. A small helper such as a showToast method on BaseActivity is possible, but that is a larger refactor. It would also pull in the fragment and other screens that use getActivity() as their context. Using the named constant directly at each call site keeps the change mechanical and fixes the actual complaint. The same cleanup is happening in PersonalFragment for its "获取个人信息失败" toast. Nearby in ActivityRuleActivity, a hard-coded numeric resource id string is being replaced with R.drawable.ic_launcher plus "" in the same spirit.

There are a few edge cases to keep in mind. One toast call is split across lines, with .show() on the next line, so I need to make sure that call is updated as well and that no other makeText with a literal 0 is left in this file. The errormsg toast displays server text, and only its duration argument changes. Since LENGTH_SHORT is defined as 0, none of these toasts should change duration, text or context. The surrounding logic also stays as it is, including time.cancel() and time.onFinish() in the resend flow.

There is no real behavior to test, because the constant has the same value as the literal. The useful check is that the project compiles and that a lint pass no longer reports the duration warning for these calls. A quick manual run of the registration failure paths can confirm that the toasts still appear briefly. A grep for "makeText(" followed by a 0 argument across the project would show whether any other screens still need the same treatment.